The welcome screen misbehaves in two ways. If the splash is closed, it can still open the main screen or press the guide's button later. If the screen comes back to the foreground while the guide is showing, the guide is rebuilt. Both cases should leave the guide and the user's navigation alone.

WelcomeActivity sends its init request in onResume, not only in onCreate, so returning from elsewhere (for example Wi-Fi settings) fires it again. When the response arrives, the callback calls findViews() and sets up the guide, which resets pages and listeners the user is already on. Separately, mHandler has delayed work queued that later opens MainActivity or clicks the guide's button, and nothing cancels it when the activity is torn down. So a dismissed splash can still launch MainActivity.

The fix has two parts. First, I override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super, which clears all pending work. Second, in the response callback I return early when mViewList is already non-empty, right before findViews(). I keep the request running on every resume, since that re-check exists for a reason; only the guide rebuild is skipped. Whatever the callback does before that point still runs.

A test should check two things. Destroying the activity before the delay elapses must not start MainActivity. A second resume while the guide shows must keep the same pages.